The My Doctor test fakes the unfollow step by deleting the doctor straight from the follow data, and never exercises the star on the doctor's schedule screen. A regression in that star — wrong follow state, wrong result code, no unfollow — would go unnoticed. The test should unfollow through the real schedule screen the way a user does, then check the list reloads.

Right now the test in MyDoctorTest clicks a doctor row, checks the launched intent's extras (deptGuaCode "D11", orgCode "2"), then simulates the unfollow by calling follow.remove(0) on the backing data. It then hands result 1014 back to the doctors activity and waits for the list to shrink to one row with 周敏 left. The removal shortcut means VisitListActivity is never started, so nothing confirms that its star shows the followed state or that tapping it really unfollows and answers 1014.

I'll build VisitListActivity from visit.intent with Robolectric and wait until iv_star's drawable was created from gh_registered_makeappointments_collection. That proves the screen loaded the follow state before I act. Waiting matters because the load is probably asynchronous, and a click before it lands could toggle the wrong way. Then I click ll_star, the container, not the icon, since that is probably where the listener sits. I wait for the activity's result code to become 1014 and keep feeding that intent and code to the doctors activity as before. ImageView needs importing. Whether the star's click really removes the follow on the fake backend still needs a look, because the reload assertion depends on it.